Every screen test carries its own copy of the consent-and-one-tap-login steps. The copies have drifted: some wait for the home feed's banner and some only wait for MainActivity. Login should be a single shared step that always ends on a loaded home feed. Separately, the video screen test leaves two behaviours unchecked. An empty comment gets a failure toast, and tapping a second video moves the one player into that row.

Right now the other-screens test has a private login() that launches, taps "btn_conform" and "cd_dl", and waits only until the activity is a MainActivity. MineTest and FavouritesHistoryTest have the same weaker wait. SearchTest, HomeTest and HomeFeedTest wait for "banner" as well, and Browse.home waits for "tv1". So whether a test starts with the feed already loaded depends on which copy it uses. That leaves room for flaky starts in the tests that don't wait for content. I'll put one login() on Device that waits for MainActivity plus a shown "banner". Then I'll delete every private copy and the MainActivity imports they no longer need. Browse.home keeps its own extra wait for "tv1" after the shared login. The tests that waited less before now wait more, which is fine, because the courses test looks for "banner" anyway.

For the video test, after the good comment I'll open the comment box through "tv_temp" and confirm it with nothing typed. The app doesn't block an empty comment, and the server refuses it, so the test should wait for the "评论失败！" toast. Then I'll click the second row's player_container and settle. The test should pin down two things: PIPManager reports playing position 1, and the "pip" video view from VideoViewManager now has that container as its parent. That proves there is a single player that moved rows, rather than a second one being made.